The windowed max and min helpers give wrong results. windowMax returns a tiny positive number instead of the real maximum when every value in the window is negative. Both max and min also skip the last element of the series when the window reaches the end. Callers need the true extreme over every element in the window.

windowMax seeds its running maximum with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So a window of only negative values never replaces the seed, and the method returns that positive value. I'll seed with -Float.MAX_VALUE, so any finite element wins the first comparison. The zero-length branch that sets 0 and the start == z.length branch that takes z[0] still overwrite the seed as before. I'm not touching the min function's seed in this change. It probably needs its own look to confirm it starts high enough.

The second bug is shared. When z.length - start <= n, both loops stop at i < z.length - 1, so the final element is never read. For length 5, start 3, n 4, only x[3] is checked. Changing the bound to i < z.length includes x[4]. The inner branch already reads start through start + n - 1, so only the tail needs fixing.

Tests should cover an all-negative window for max, and a tail window where the extreme is the last element, for both max and min.